The class comment on the automations test has lines that run past the line length the rest of the code keeps to, so it reads badly and probably trips the style check. Its wording should stay exactly as it is, only rewrapped to fit.

The Javadoc above the Robolectric automations test describes several cases: an automation saved in the editor, one saved from the automation tab's empty page, one switched from the list, a scene run from the list, and twenty automations under a first-visit guide. One of its lines, ending in "keeps its new state in the", is much longer than the others, and the lines after it inherit the uneven break. This is probably the result of editing the sentence in place without reflowing it. This is formatting only. I don't want to shorten or reword the description, since it matches what the test covers.

I will reflow the comment from that long line through to the end, keeping every word in the same order. The opening lines already fit, so they stay as they are. A matching cleanup in another test removes a stray double blank line after its imports. There is no behaviour to test. A check is enough: the comment reads the same, and the formatter or style check no longer flags it.